The widget/shortcut preview initialisation task is out of step with the rest of the shortcut tasks. It still goes through the old logging class and asks the theme manager for the shortcut DAO by the old accessor and type. The database holder and the save task have moved to the newer ones. The preview task should log and reach the shortcut database the same way its sibling tasks do, so it keeps compiling and writes to the same table.

Right now `PreviewInitTask` does three things the old way. It logs "doInBackground" and the built `shortcutEntityList` through `Logger.log`. In `buildPreviews` it gets a `ShortcutDao` from `launcher.themeManager.shortcutDao()`. It then writes the preview entities inside the try block, where a database failure is only logged.

Other code has moved on. `ShortcutSaveTask` now takes a `ShortcutDao2` from `themeManager.getShortcutDAO()`, which matches the Kotlin `shortcutDAO: ShortcutDao2` property in the database holder. The shortcut load, count, query and update tasks now log through `Tracer.log`. So the preview task needs the same two adjustments: swap the imports to `Tracer` and `ShortcutDao2`, and call `getShortcutDAO()`.

I stay with the `shortcutDAO` property rather than the `getShortcutDao()` helper that the holder also offers. That helper returns the plain `ShortcutDao` used by the NSC-style tasks. The preview and save tasks should agree on one DAO, since they write the same `ShortcutEntity` rows.

The log message texts stay exactly as they are. One thing still needs a look: whatever methods `dbTransaction` calls inside the try block must exist on `ShortcutDao2` with the same signatures. It also needs a look which underlying DAO the holder's `shortcutDAO` getter actually hands back.

A test should run `buildPreviews` with a stub launcher and check two things. First, that the shortcut and widget preview items reach the `ShortcutDao2` returned by `getShortcutDAO()`. Second, that a result is still returned when that write throws.